The manager home screen has an AI icon, but no test checks it. If it stopped opening the AI assistant chat, nothing would catch it. I want a test showing that a signed-in manager who taps that icon lands on the assistant screen.

The manager home tests currently cover the loaded permission codes gating screens and the complaint badge. One test confirms that tapping 公司报表 without rights keeps AdminMainActivity in front and shows the no-permission message. Nothing checks the AI icon, so a broken tap on ivAiCenter would go unnoticed. I'll add a test in the same style: sign in with signInAsManager, tap ivAiCenter through the app driver, and assert with assertShown that the current screen is ChatConsultationActivity. That needs an import of the activity from the activitys.ai package. Tapping by view id rather than label probably works because the icon has no visible text. I still need to check that app.tap resolves ids as well as labels.

The test should pin only the navigation target. It should not pin the chat contents, which belong to the assistant's own tests. I'll also extend the class comment to mention the AI icon, so it still describes what the file covers.